The provider and model classes guard their arguments and results with calls to an opaque helper, `collectionutil.q_2`, through single-letter methods such as `f`, `e` and `b`. Nobody reading `AnalyticsModule` or its sibling modules can tell what these checks do. They should use the standard, self-describing Kotlin null-check and equality helpers instead, with the same behaviour and the same messages.

In `AnalyticsModule`, `createExcessLogger` and `createTracker` call `q_2.f` on each incoming argument with a label string. `createTracker` then calls `q_2.e` on the built `ExcessTracker` with a string describing the expression. From their use, `f` is probably a parameter null check and `e` an expression-result null check. In other classes `b` acts as a null-aware equality test inside `equals`. The names hide all of this. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with those meanings, so I'll switch to them. The alternative, renaming methods on `q_2`, would keep a second copy of what the runtime already offers.

I keep the argument order and the exact message strings, including the existing labels such as "duoLog" and "buildConfigProvider" even though they differ from the Java parameter names. That way any failure text stays as it is now. The same swap applies in FirebaseModule, DebugRouter, SystemServiceModule, SignInState and the other callers. Once nothing else imports `q_2`, it may be removable, but I still need to check that. A test should confirm that passing null to `createTracker` still throws and names "context", and that a valid call still returns the built tracker.